The settings hub (FuncSetActivity) has no working route to merchant union settings. A merchant should be able to tap the business union delivery entry and land on the merchant union screen, with the hub first loading the merchant's current union status. A regression test should guard that this entry actually opens the screen.

Today, when the hub sets up, it starts four parallel loads: push settings, print config, shop set info and delivery range. Each reports back through its own view callback. Nothing loads the merchant shop setting, so the union entry has no status behind it. I plan to add a fifth parallel call, presenter.loadMerchantShopSetting(). Its result comes back through onRemoteDataCallBack, and probably under code 3, not 200, which is why the comment should list both codes. I'm keeping it as one more independent load, the same pattern as the other four, and not chaining it after another request. That way a slow or failed call can't hold up the rest of the screen.

The click handler on cl_business_union_delivery and the code-3 branch need checking to confirm they navigate to MerchantUnionActivity. The test signs in and starts the hub. It then waits until the "shop/merchant/getMerchantShopSetting" request has been made, so the status is in place before the click. Finally it clicks the entry and asserts that the next started activity is MerchantUnionActivity. The assertion pins down the navigation; the request step pins down that the hub actually fetches the status.